In batch edit, tapping a page only scrolls the pager to it, so there is no way to edit a single page in full before exporting the batch. Meanwhile the launcher's "edit photo" opens the editor in a "save as template" mode with a Save button, which is confusing for what should be a plain edit. Wanted: a tapped batch page opens alone in the editor with Save. Saving puts the rendered image back on that page and marks it modified, and the batch export copies that image. A later tap resumes the edit where it was left, and cancelling leaves the page unchanged. "Edit photo" should become an ordinary edit that exports to the gallery.

Today `ItemCallback.onItemClick` looks up the tapped item's index in `editorState.images` and calls `setCurrentItem` on the pager, and that is all it does. The editor's sourceType 2 mode has a Save button. It is reached through a "single_image" extra, and the only caller that sends one is the launcher's "edit photo" path (`singlePhotoLauncher` / `onSinglePhotoPicked` in `ContextHolder`). `TemplateSaveObserver` then sets the rendered Uri as the result and finishes when forced. So the Save mode is wired to the wrong entry point, and batch pages cannot use it.

I'll move that mode to the batch pages. `ItemCallback` registers a `StartActivityForResult` launcher in its constructor. Because registration has to happen before the activity starts, the callback must be built in onCreate, and I'll note that on the field. On a tap, an `EditItem` opens `HomeActivity` with "single_image": its `savedEdit` if it has one, or else a fresh `SingleImageData` of the page's uri. In the result handler I take the pager's current item as the page. I use that rather than carrying the item along, because a single launcher callback has no per-launch payload and the tapped page is the shown one. I bail out on a result other than RESULT_OK, on null data or a null Uri, and on an index past the list size. Otherwise the page gets a `SavedImage` of the returned Uri, the `savedEdit` parcelled back, and `modified = true`, and then I call `notifyItemChanged`.

To make resuming possible, `TemplateSaveObserver` also has to put a `SingleImageData` carrying the editor's settings and state into the result intent. That way, reopening it restores for example the background stripe colour. Whether `HomeActivity` rebuilds settings from such a `SingleImageData` still needs a check.

The launcher changes too. "Edit photo" now routes through `onItemClicked`, which is the same path as the default photo. That gives a plain "template_data" edit with sourceType 0 and an Export button. The single-photo launcher and its handler go away. The existing `HomeActivityTest` assertion flips from sourceType 2 / vv_save to sourceType 0 / export.

The batch export should copy `savedImage` instead of re-rendering a page that has one. That lives in files I still need to touch and check.

For the test in this class, I'm replacing the old save-as-template test with an end-to-end one. It starts at the launcher, taps `batch_edit_iv`, feeds one photo, and builds `BatchImageEditorActivity`. It waits until the single `EditItem` is loaded, reaches the page's image view through the ViewPager2's inner RecyclerView, and clicks it. I'll idle the looper about a second before each click, probably because something debounces repeated taps. The edit intent should open an editor with sourceType 2 and the vv_save label. I set the background to 0xFF00FF00, press export, and then check three things: RESULT_OK, that the editor is finishing, and that the returned path is a real file. After feeding that result to the batch activity, the page's `savedImage.uri` should equal the rendered Uri and `modified` should be true. A second tap should open an editor whose `selectedStripe` is 0xFF00FF00, and a RESULT_CANCELED result must leave `savedImage` unchanged. Finally, `Gallery.saved` is empty before the batch export. After it, and after a toast, it holds one file whose width matches the rendered bitmap, so I know the saved image was copied rather than the page being rendered again. I'll reset `AppContextProvider.application` up front so the launcher starts clean.